When serializing an array slice with a nonzero offset, the array-writing loops in CryptoTradeHistoryFetchParams treat the length argument as an end index. They write too few elements, or none, and the decoder then misreads the data. The loops should write exactly len elements starting at offset.

Two array-serializing loops in CryptoTradeHistoryFetchParams run from offset while i is less than len. The comment right above the first loop already points out that len is being used as an end index. Every caller that passes offset zero gets the right result. Any caller with a nonzero offset gets len minus offset elements, or none at all when offset is at least len. Meanwhile the 4-byte slot reserved at valLenPos probably gets back-patched with a count or byte total that no longer matches what the decoder expects. I could rename the parameter to mean an end index instead. But the signature pairs offset with len, and callers almost certainly pass a count, so the loop bound is the thing to fix: iterate while i is less than offset plus len. Both the serializable-element loop and the string loop need it. The comment about the loop bound then becomes stale and goes.

I'll leave the short casts on element length alone; they're a separate concern. Other generated classes with the same pattern probably need the same fix and are worth a look. A test should serialize an array slice with a nonzero offset and a len smaller than the array. It should check that exactly len elements round-trip, in order, for both the object and string variants, and that offset zero still works.